The bottom-sheet handling in UiEventAction is hard to read and fragile. It reaches into SheetState internals through opaque fields (`d.g.value`, `d.d().a`) and through numbered `b1.b4_2` coroutine blocks. It should use the sheet's public API, so it is clear that the sheet partially expands or hides, and refactors don't silently break it.

Right now the branch casts `main.d.g.value` to SheetValue to find the current state. It checks whether the anchor map at `main.d.d().a` contains PartiallyExpanded. It then launches `b1.b4_2(main, null, 0)` or `b1.b4_2(main, null, 1)`. Judging by the branch logic, index 0 is partial expansion and index 1 is hide, but nothing in the code says so. I'm replacing these with `main.currentValue`, `main.hasPartiallyExpandedState`, and direct `launch { main.partialExpand() }` / `launch { main.hide() }` calls.

I'm keeping the rest as it is. The close-bottom-sheet launch via `a6.w0_2` stays. So does the completion hookup, where `returnCoroutine` and the RomResultsErrorLambda callback run onTimelineSelected after hide finishes. That hookup depends on `returnCoroutine` still being the Job from the hide launch. The same cleanup applies in LambdaAction (index 7 becomes partialExpand) and SwitchAction (index 6 becomes expand). I still need to confirm that `hasPartiallyExpandedState` means the same thing as the old anchor-map check.

Tests should pin down three cases. An Expanded sheet that has a partial anchor partially expands and doesn't fire the callback. Any other state hides the sheet. The callback fires once the hide job completes.